The order list adapter on the home page uses names that say the wrong thing, which makes the grab and state code hard to follow. In `requestApi`, the argument called `method` is really the action name that the response handling switches on, and the one called `action` is really the request URL. `state` holds whether the grab buttons show, `state1` holds the order's own state, and the listener's `hasGrabbed` argument reads oddly. I want names that match what each value is and agree with the other screens. Behaviour must not change.

In `getView`, the adapter reads `order.isShowState()` into a boolean called `state`. When it is true, the grab button shows and the navigate and start buttons hide. Otherwise it reads `order.getState()` into a string called `state1`. It turns null, empty or "null" into "0", then branches on "0" and "1". Two things both called "state" sit a few lines apart with opposite meanings, which is confusing. I'll rename the boolean `showGrab`, since it decides whether the grab button shows. I'll rename the string `orderState`, which matches the name the home page activity uses for the same normalisation.

`requestApi(final String method, String action, params)` passes `action` as the URL argument of `HttpHelper.sendRequest` and `method` as its action argument, then runs `switch (method)` on cases like "orderGrab". The names are backwards from what `sendRequest` calls them. The withdraw screen has the same pattern, and the home page `post` already takes `(action, source, params)`. So I'll rename to `(final String action, String url, params)`, pass `url, action` to `sendRequest` in that order, and switch on `action`. The argument positions stay the same, so no caller needs reordering and the same strings reach `sendRequest` as before. I'm only renaming, not swapping the argument order. Swapping would force every call site to change and invite a silent mix-up.

The listener method `onGrabStateChanged(boolean hasGrabbed)` gets the argument name `grabMode`. That matches the `grabMode` field in the activities and the `onStateUpdated(boolean grabMode)` naming on the other adapter. It probably describes what the value is, the mode to show next, better than "has grabbed". Java does not carry argument names across interfaces, so implementers still compile. I still want to check the implementing activity and rename its argument too, for consistency. The other screens get the same treatment in their own files, including the `requestApi` rename in the withdraw screen.

Since nothing should behave differently, a test should pin what already happens. `requestApi` should send the URL as the URL and the action name as the action. A response with `res` of 1 for "orderGrab" should reach the listener. Rows whose order state is null, empty or "null" should show the same buttons as "0". A row with `isShowState()` true should show only the grab button.